During signup onboarding, if the server can't be reached when the user saves her password or other profile details, nothing tells her. The failure is only logged. She should see an error message and stay on the same page, so she knows to try again.

In `SignupOnboardingActivity`, several backend callbacks handle failures with only `e.printStackTrace()`. One path still advances when `actionID == 1`. Others go nowhere: the `onError` handlers around saving the user, and the success callback when `userSerializer.user` comes back null. `displayError` would hide the progress bar and show a toast, but it calls `Toast.makeText` directly. These callbacks probably run off the main thread, so I'll wrap the toast in `runOnUiThread` rather than moving the error handling inside each caller. Then I'll call `displayError` from each of those silent branches: `error_get_user` on the user-fetch paths, and `error_default_message` on the save path and when the user comes back null.

The journey test should pin down what the user sees. It makes `BackendStub` unreachable, taps OK on the password page, and waits with `settle` until the latest toast matches the text the test expects, `wrong_password`. I still need to check that this string agrees with the error resources the save path uses. The test resets reachability in a `finally` block so later steps aren't affected. It asserts the page count is still one, then taps OK again and expects the flow to continue normally.